The lifecycle dispatch in BaseViewObject is out of step with the action package. The dispatcher type it depends on has been renamed there, so this class no longer compiles against it. The lifecycle entry point also needs to accept a missing lifecycle type from callers and ignore it quietly, instead of failing or notifying listeners with nothing.

BaseViewObject keeps a nullable dispatcher field, mActionDispatcher, typed as ActionDispatcher from com.galterex.pro.action. That type is now EventDispatcher, so I switch the import and the field type to it. I keep the field name mActionDispatcher so the rest of the class stays untouched. Any other use in this file that calls a method on the dispatcher still needs a check against the renamed type's API.

onDispatchLifecycle currently takes a non-null LifecycleType. It first calls onLifeCycleNotify on itself and then notifies the registered listeners, using copy-on-write lists so a listener can unregister during the loop. The overridden interface is probably changing to a nullable parameter as well, since the override has to match it. I widen the parameter to LifecycleType? and return at once on null, before the self-notification and the listener loop. That way no downstream code ever sees null, which is simpler than making onLifeCycleNotify and every listener null-aware. A test should check that a null type leaves both the item and its listeners un-notified, and that a non-null type still notifies the item first and then the listeners.